The Redshift connection shared resource lets users set a maximum number of pooled connections, but there is no matching way to set a minimum. Users who want a few connections kept warm have no setting for it, and nothing in the connection model can hold such a value. The connection should gain an integer "minimumconnections" setting that sits beside the existing maximum, is saved with the resource and can be edited in the connection editor. Existing resources and the current settings must keep loading and working unchanged.

The Redshift connection EClass in the package implementation builds its structural features through a long run of createEAttribute calls, ending with createEReference(redshiftConnectionClass, 26) for the entity list. Each getter reads a hard-coded position in getEStructuralFeatures(), so getRedshiftConnection_EntityList() reads index 25, the last slot. The package interface sets REDSHIFT_CONNECTION_FEATURE_COUNT to 27. Maximum connections is already modelled as an EInt and initialised next to logintimeout and connectiontimeout. Minimum connections appears nowhere, which is the whole gap: the model has no slot for it, so no editor can bind to it and no saved resource can carry it.

The obvious spot for the new attribute is right after maximumconnections, but I'm not putting it there in the create sequence. Every getter uses a fixed list index, and the interface constants are fixed feature IDs. Inserting in the middle would shift schema, threads, the entity list and everything after them, and all of those numbers would have to be rewritten. So I add one createEAttribute(redshiftConnectionClass, 27) after the entity-list reference. That puts the new feature at list index 26, which is what getRedshiftConnection_Minimumconnections() reads, and a comment there records that it sits after the entity list. The initEAttribute call can still go next to maximumconnections, because init order only sets the name, type and bounds of features that already exist. I use the same flags as the maximum: ecorePackage.getEInt(), bounds 0..1, not unsettable, null default.

Outside this file, the package interface needs REDSHIFT_CONNECTION__MINIMUMCONNECTIONS = 27 and REDSHIFT_CONNECTION_FEATURE_COUNT raised to 28, plus the getter declaration and a literal in the Literals block. The RedshiftConnection interface and its impl still need a look. They probably need a getMinimumconnections/setter pair and the eGet/eSet/eUnset/eIsSet cases keyed on the new ID, or reflective access will fall through. The editor needs a field bound to the attribute. Resources saved before this have no value for it. Because the attribute is a non-unsettable EInt with a null default, they probably load with the int default of zero, and the other settings stay where they are.

For a test, I want the connection editor opened in the designer host against RedshiftPackage.eINSTANCE, with input into one of its bound fields checked on the resulting RedshiftConnection. Typing a role ARN into the field with the ARN-format message and firing Modify should give the same string from getRolearn(). That proves the editor, including its new minimum-connections binding, builds and binds without tripping over the changed feature layout. It would also be worth asserting that the feature at index 26 is named "minimumconnections" and that the entity-list getter still returns the entity list.